The collage resource pickers accept data sources under several different interface names: a manager type, a list type, and a provider type. Because of this, a plain indexed resource source can't be handed to every picker, including the filter selector. All of them should accept one common kind of indexed resource source, so any such list can feed any picker.

Today LibCollageViewSelectorFilter overrides setDataAdapter taking a WBManager. It calls getCount on the source and then fills a FilterRes array from it with getRes. Elsewhere, background, border and adjust sources implement ResManager, WBResList or ResProvider, and ViewTemplateImageBg and ViewbgBar each take their own type. The selectors need nothing beyond a count and an indexed getRes. These near-identical interfaces just stop sources from being interchangeable.

I'm settling on a single ResourceProvider with getCount and getRes. FilterViewScrollSelectorBase declares its abstract setDataAdapter with that type, so this override has to change its parameter to match or it stops compiling. Here that means swapping the import and the signature; the body's use of getCount stays as is. The other pickers and every source get the same switch. A test should confirm that a FilterSource passed to setDataAdapter produces one entry per GPUFilterType, with "Original" first.